`matchesHashPrefix` in `CommonUtils` accepts a 10-character `tag2`, but then handles it like a 64-character hash and compares 16 characters. A 10-character prefix can never match correctly that way. Short 10-character tags should match against the first 10 characters of `tag1`.

Right now `matchesHashPrefix` rejects any `tag2` whose length is not 32, 64 or 10. It then sends only the 32-character case down the MD5 branch, which cuts `tag1` to its first 10 characters. Per the comment, 64 and 10 both fall into the other branch, which compares the first 16 characters ignoring case. A 10-character `tag2` has no 16 characters to compare, so that path probably throws or never matches. Since 10 is already an accepted length, it almost certainly stands for a stored 10-character prefix and belongs with the 32 case.

The smallest fix is to send length 10 into the existing 10-character branch rather than write a separate one, and to update the comment to match. I still need to check whether that branch compares case-insensitively like the other. A `tag1` shorter than 10 still throws on substring, as the comment warns; I am not changing that. Tests should check that a 10-character `tag2` matches a longer `tag1` with the same first 10 characters and rejects a different one, and that 32- and 64-character behaviour is unchanged.